RequestSuccessTask still reads its section-title string from the separate flipboard.app.StringRes holder. The rest of the code is moving to Android's generated R class, which groups resources as R.string, R.layout, R.id and so on. This class should look up sectionTitle the same way, so string references resolve consistently across the codebase.

Right now RequestSuccessTask imports flipboard.app.StringRes. When the activity is still attached, it passes flipboardActivity.getString(StringRes.sectionTitle) to LinkifyUtil.openSection. Neighbouring code such as AudioStateListener, ReportUserPrompt, PersonalSectionsFragment and SectionLayout is being switched to the conventional R.string, R.layout, R.id and R.menu nested classes. Leaving this class on StringRes would keep the old holder alive only for this reference, and it would break once that holder goes away.

The fix is simple. I import flipboard.app.R and use R.string.sectionTitle. Everything else stays as it is: the null check on the activity (the detached-fragment case), the feedItem, and the this.outer.section.section argument. I should still confirm that sectionTitle exists under R.string with the same name. There isn't much behaviour to test here; compiling and opening a section, then checking the title string, is enough.